The ad helper code has names that hide what they do. AdHelper's initSomething and tryInitSomething actually reload the reward video, insert video and feed ads after a show uses them up. GrowMoreHelper's feed layout code keeps a FrameLayout cast in a variable called "linearLayoutParams". The names should say what the code does, without any change in behaviour, so maintainers can follow the ad flow.

In GrowMoreHelper, showFeedAd reads the feed container's layout params into a plain ViewGroup.LayoutParams. It then casts them into a variable named linearLayoutParams, even though the type is FrameLayout.LayoutParams. It sets the height, Gravity.BOTTOM and a bottom margin of 40, then writes the params back. I fold the read and the cast into one step and call the variable feedLayoutParams. The cast itself stays, so the existing comment about needing a FrameLayout parent and the ClassCastException still holds. So do the pixel units. The reward-close callback calls AdHelper.Companion.getInstance().initSomething(), which really preloads the three ad kinds again. I rename it to reloadAds because that describes what it does.

The rename of reloadAds also reaches AdHelper's own tryInitSomething and its caller in MainActivity.checkNewInsertAd, so those change in the same pass. I still need to search the project for any other caller, including Unity-side reflection calls by string name, which a compiler would not catch. There is no behaviour change, so no new test logic is needed. A build plus a quick check that ads still reload after a reward close and that the feed still sits at the bottom is enough.